The dialog callback methods for the step target and the units setting start with a capital letter, OnStepTargetSet and OnUnitsSet. That breaks the usual Java lower-camel-case rule for method names. They should follow the convention so the callback interfaces read consistently with the rest of the code, with no change in behaviour.

Today IStepTargetDialogCallback declares OnStepTargetSet and IUnitsDialogCallback declares OnUnitsSet. SettingsFragment implements both. StepTargetSettingsDialog and UnitsSettingsDialog call them through mCallback once a radio button becomes selected, and then dismiss the dialog. The only issue is naming, so I am renaming the methods to onStepTargetSet and onUnitsSet. I am not adding new methods or keeping deprecated aliases. The interfaces look internal, and a clean rename keeps a single name for each callback.

The interface declarations, the @Override implementations in SettingsFragment and the call sites in both dialogs all have to change together, or the build fails. I still need to search the project for other implementers or callers, such as other fragments or test doubles. The method bodies stay exactly as they are: the store, redraw, then notify order and the metrics event are untouched. A test should check that picking a target or a unit still reaches the fragment and updates stored preferences.